Serializing a JsonObjectWrapper fails at runtime even though the class declares itself Serializable, because the JSON data it wraps cannot be written by Java serialization. Wrapper instances should survive a serialize/deserialize round trip with their JSON contents intact.

JsonObjectWrapper extends JSONObject and implements Serializable, but it keeps its real data in the field j, an org.json JSONObject. JSONObject probably does not implement Serializable, so writing a wrapper probably throws NotSerializableException on that field. Since the superclass isn't Serializable, its own state isn't written either; on read, its no-arg constructor runs. I can't make the library class serializable, and switching j to a String would mean rewriting every delegating method. So I'll mark j transient and add private writeObject/readObject hooks. These write j's text form after the default fields and parse it back on read.

A null j is written as null and restored as null. A JSONException during parsing becomes an IOException, so callers see a normal stream failure. I need to check that JSONException is imported. Rebuilt numbers may probably come back as different Java types, for example Integer versus Long. A test should round-trip an empty wrapper and one with nested objects, arrays and numbers, then compare the contents.